The distance label always shows kilometres. A place 350 m away reads "0.35km", and a very short distance reads "0.01km". Distances under 1 km should show whole metres, such as "350m", with kilometres kept from 1 km up. The text is also empty when no location has been saved, and that should still work with how the user manager now reports a missing location.

Today getDistance has a ternary on distance < 1000 whose two branches are identical. Both give df.format(distance / 1000) + "km", so the metre case never happens. The clamp that raises anything under 10 m to 10 then shows as "0.01km". I'll make the under-1000 branch return the truncated integer metres plus "m", so 350 m gives "350m" and 3 m is clamped to "10m". I'll keep the 2500 m → "2.50km" path as it is, and update the comment and javadoc to match. A distance like 999.7 truncates to "999m", which is acceptable.

The other part is the guard. getLocationInfo now returns an empty LocationInfo instead of null when nothing is saved. That makes the null check always pass, so it would compute a distance from a default position. I'll switch the guard to !locationInfo.isEmpty(). Tests should cover "" with no saved location, the 10 m clamp, the values just below and at 1000, and a kilometre case.